Use cases and repositories currently return a custom async wrapper type, w_2, instead of RxJava's Single. Callers that want to chain, compose or wait on these requests should receive a plain rx.Single, so standard operators and rx code work without wrapping or unwrapping.

Right now d_2 declares the abstract a() as returning w_2<T>. Its execute() takes a(), applies subscribeOn(Schedulers.from(executor)), and then wraps the result again with w_2.of. Since subscribeOn is already called on a() directly, the value a() yields must already be usable as an rx type. The w_2 layer is probably just a wrapper that callers have to get past. The plan is to return rx.Single<T> from both a() and execute() and to drop the w_2.of call. That is cleaner than keeping w_2 and adding conversion helpers next to it. The main-thread subscriber path with a0_2 stays as it is.

This is not a change to d_2 alone. Every subclass that overrides a() has to switch its return type, for example PhoneOtpTask and OtpSubmitTask. So does every repository method they return from, and the sibling use-case bases CallbackUseCase, ResultUseCase and AsyncUseCase. A test should pin down that execute() still subscribes on the executor and emits the value from a().